The user-online filter creates an HTTP session on every request, including URIs it is set to skip, such as static resources. Each stylesheet or image fetched by a client without a session gets a new server session it never uses. Skipped URIs should pass through with no session created. Requests that are not skipped should work as before: a signed-in CAS user is recorded once per session, and an anonymous request stores no user. Neither behaviour is covered by tests yet, so both should be tested against the running application.

In `Y9UserOnlineFilter.doFilter`, the first thing that happens after the cast to `HttpServletRequest` is a call to `request.getSession()`. The URI skip check comes after that and calls `chain.doFilter` and returns early for uninteresting paths. Because of this order, a skipped request still gets a session. The comment above that line says so outright. Nothing on the skip path reads the session, so creating one there is pure waste.

The simplest fix is to move the `getSession()` call below the skip check, just before the CAS-assertion handling. I could instead switch to `getSession(false)` throughout, but the code after the skip check probably needs a session to read the CAS assertion and to remember that this session's user has been recorded. Keeping session creation for non-skipped requests leaves that path unchanged. Only the early return changes.

The existing test class is named after `Y9UrlLogFilter` but is really a full `@SpringBootTest` with MockMvc, embedded Kafka and an in-memory H2 datasource, so every registered filter runs in it. Rather than start a second context for the online filter, I will move the class up to `net.garvolor` and name it after the application, `GarvolorApplicationTest`. The Kafka log tests stay as they are. I need to confirm that `assertNull`, `List`, `ArrayList` and an injected `jdbcTemplate` are available in the class, and add any that are missing.

The first new test builds a `MockHttpSession` holding an `AssertionImpl` under `AbstractCasFilter.CONST_CAS_ASSERTION`. Its principal is "alice" with guidPath, personID, tenantID, tenantLoginName and tenantName attributes. After one request it reads the `y9_user_online` row for login name alice and checks those six values in column order. It skips the first column, which is probably a generated id, and relies on the column order of `queryForMap`. A second request with the same session must leave the row exactly equal. That pins the "once per session" behaviour, since a rewrite would probably change the id or a timestamp.

The second test counts rows, sends an anonymous request to "/anonymous", and checks that the count is unchanged. Then it requests "/static/a.css", a path the existing log test already treats as skipped, and asserts that `getSession(false)` on the resulting request is null. That assertion fails with the current ordering and passes once the session is created after the skip check. It also shows the anonymous path creates no row, even though it still gets a session.